The CourseVocabulary serializer stores the result of beginStructure in locals typed as StructureDecoder and StructureEncoder, which that call does not return under those names, so the code does not build. It should compile and keep encoding and decoding course vocabulary as before.

In both deserialize and serialize, the code calls beginStructure on the decoder or encoder and assigns the composite it returns straight to a local typed StructureDecoder or StructureEncoder. That return type is probably not one of those names, so neither assignment type-checks. Sibling serializers fix this in two ways. Some switch the local to var. Others keep the declared type and wrap the composite in a StructureDecoder, or in a new StructureEncoder that extends it. I take the wrapping route here so the rest of each method can keep its explicit local type and its calls unchanged.

The wrapper has to pass every call through to the composite it holds, including endStructure. Otherwise the structure is never closed on the real decoder or encoder. I still need to check that every read and write method this serializer calls on the wrapped object forwards correctly. This matters most for the encoder, which inherits everything from the decoder wrapper. A test should round-trip a CourseVocabulary with term, ipa and the other fields set, and confirm the decoded object matches the original.